The "load older messages" row at the bottom of the chat message list is built from its own single-purpose content class. We want it to use the app's shared Compose content lambda, like other UI pieces, so there is one implementation to maintain and behaviour stays consistent.

Right now ChatMessageList adds the message items first, then adds one extra item keyed "__load_older_messages__" with content type "load_older" only when hasOlderMessages is true. That item's body is a ComposableLambda2 with id 1544290925 wrapping LoadOlderMessagesContent(6, chatViewModel). The 6 looks like a selector that picks which composable body to run, and app.ui.ComposeContentLambda takes the same (int, viewModel) shape. So I can swap the constructor in place. The key, content type, lambda id, the hasOlderMessages condition, and the item's position after all messages stay the same.

The risk is the selector. I still need to check that case 6 in ComposeContentLambda renders the load-older row and calls the view model's load-older action, and does not render some other body. If it does, LoadOlderMessagesContent can probably be deleted once no other callers remain. A test should confirm the row shows only when hasOlderMessages is true, stays last in the list, and triggers loading on chatViewModel.